Two write methods on the FIDO store, writeValue (session key for a profile) and writeSecure (a named secure value), force every caller to catch a checked CodedException. Callers in the crypto layer that save session keys and secure values have no useful way to recover there. These two writes should report storage failures unchecked. saveSessionKeyData must keep its checked CodedException contract.

Today writeValue passes straight to writeField with Field.SESSION_KEY, and writeSecure calls put. Both declare throws CodedException. saveSessionKeyData is a thin wrapper over writeValue. The crypto-side code now being converted to plain Gson serialization probably wants to store a session key or secure value in one call. A checked exception there means try/catch blocks that can only rethrow. The crypto2 package already has CryptoRuntimeException, so I wrap the CodedException in it and keep the original as the cause. That way the error code is not lost. I prefer this to loosening CodedException itself or adding throws clauses further up, because other FidoStore methods keep their checked contract.

One catch: if saveSessionKeyData still went through writeValue, it would quietly stop throwing CodedException. Its existing callers would then see a different exception type. So I point it directly at writeField, which keeps its signature and behaviour the same. Call sites of writeValue and writeSecure that currently catch CodedException still need a look. Once the throws clause is gone, those catch blocks may no longer compile, and they may need to catch the runtime exception instead. A test should check three things. A failing writeField or put surfaces as CryptoRuntimeException with the CodedException as its cause. saveSessionKeyData still throws CodedException. Successful writes store the same value as before.